The filter-walking code in JoinDataView switches on `SearchFilter.getTypeWithoutFlags()` using bare integers 0 through 9. A reader has to know that 0–2 are AND/OR/NOT and 3–9 are the single-attribute kinds before they can tell what each branch handles. The same magic numbers appear in DataView, ConfigEntry, JdbcObjectClass and AttributeRuleSequence. I want every such switch to say which filter type each case is, using the named type constants on SearchFilter, with no change in behaviour. That makes the code easier to review and safer if a switch is edited later.

In JoinDataView two methods walk a SearchFilter tree by switching on `getTypeWithoutFlags()`. The first is the one that lists registered attributes, `listRegisteredAttributes`. The second is the one that rewrites DN-syntax values against `theServerDNSyntaxAttributes`. Both group cases 0, 1 and 2 as composite filters and recurse into `getFilterComponents()`. Both group 3 through 9 as filters on a single attribute and act on `getAttributeName()`. The only guide to these groupings is a comment above each group, and nothing ties the literals to SearchFilter's own definitions. If someone misreads one number, the result is a silently wrong branch.

My plan is to replace each literal with the matching constant on SearchFilter: AND, OR and NOT for 0–2, then equality, substring, greater-or-equal, less-or-equal, presence, approximate and extensible match for 3–9. The comments that already sit beside the literals in ConfigEntry and JdbcObjectClass confirm that ordering. I could add a helper such as an "isComposite" predicate, or switch on an enum. Either would change the API surface and the control flow of several callers. Keeping the switch intact and naming the cases changes nothing about dispatch. This works as long as the constants are compile-time constants, which `case` labels need. I still need to check that they are declared `static final int` with literal initialisers on SearchFilter.

The edge cases are about ordering and fallthrough, and they must be preserved exactly. In DataView the equality case does objectclass mapping and then deliberately falls through into the remaining single-attribute cases, so the equality label has to stay first in that group. In ConfigEntry several branches also end without a `break`, and I am not touching that control flow, only the labels. Besides the composites, AttributeRuleSequence handles only equality, greater-or-equal and less-or-equal. Its gaps have to stay gaps and must not be filled in while I am renaming. Further call sites elsewhere probably use the same literals, so I will search for `getTypeWithoutFlags()` across the project and convert each one the same way.

Since behaviour should not move, the test worth adding pins the constant values themselves. AND through EXTENSIBLE_MATCH must equal 0 through 9 in that order. Beyond that, it would help to run a composite filter that mixes each leaf type through the JoinDataView DN rewrite and attribute listing, and check the outputs before and after. The existing filter-mapping tests should pass unchanged.